The shared helper that fills in product rows is misspelled as "ProductPulatorHelper". The same typo appears in field names in the view holders that use it, and an abbreviated local "measuName" appears inside it. These names are confusing and hard to search for. They should read correctly so the code is easier to understand and maintain, with no change in behavior.

Today the category header view holder builds a `ProductPulatorHelper` from the included item-product binding, the listener and `paintFlags`, and stores it in a field named `productPulatorHelper`. In `bind` it calls `populate(product = product)` on that field after setting the category name. `ProductsViewHolder` already names its field `productPopulatorHelper`, but it still constructs the misspelled class. So the typo lives in the class declaration and spreads to every place that references it. This is a pure rename: the constructor arguments and the `populate` call stay exactly the same.

I'm renaming the class to `ProductPopulatorHelper`. The class is moving to a file that matches the new name. I'm also updating both view holders, and renaming the header's field so it matches the one in `ProductsViewHolder`. While I'm in the helper, I'm expanding `measuName` to `measurementTypeName` in the quantity formatter; the returned string is unchanged. Any other references, such as imports, tests or docs, probably need the same update, so I'll search the project for "Pulator". No new test is needed beyond the existing binding tests compiling and passing.